The serializers for the group subscribe/unsubscribe mutation models no longer build against the current JSON helpers. They call a registration method and helper methods whose names the shared serialization code no longer uses. They also write to the Jackson generator through unclear single-letter methods rather than the generator's real write calls, and they do not declare the I/O exception those calls throw. These serializers should build again and emit exactly the same JSON objects as before, so group subscription state can still be written out and read back unchanged.

This serializer writes the unsubscribe-side AdminAwareGroupModel as a JSON object with only `id` and `subscribe_status`. A static block registers it with `FbSerializerProvider.registerSerializer`, keyed by the model class. `writeModel` calls `AutoGenJsonHelper.checkProvider` and then drives the generator through `jgen.i()`, `jgen.g()` and `jgen.h()`, whose meaning is unclear from the names alone. By their position they act as write-null, start-object and end-object. The nested status field goes through `AutoGenJsonHelper.writeObjectField`. None of these names match what the provider and helper now expose, so the class cannot compile.

I plan to move each call onto its current counterpart and leave the behaviour alone. Registration becomes `FbSerializerProvider.register`, with the same class key and a new serializer instance in the static block. The provider check becomes `AutoGenJsonHelper.prepareProvider`. The generator calls become the real Jackson methods `writeNull`, `writeStartObject` and `writeEndObject`. The object-valued field goes through the `writeField` overload that takes the `SerializerProvider`, next to the existing `writeField` used for `id`. Jackson's write methods throw `IOException`, so `writeModel` has to declare it and `java.io.IOException` has to be imported. The `serialize` override probably already allows that exception through, but I still need to confirm it. I could add shim methods under the old names in the helper, but that would leave two names for every operation. The helper needs exactly one way to write a field.

Three sibling serializers have the same shape and need the same edits: the subscribe-side AdminAwareGroupModel, plus the subscribe- and unsubscribe-side GroupModel. The two GroupModel serializers also write `admin_aware_group` through the provider-aware `writeField`, so that overload has to handle nested models by delegating to whatever serializer is registered for the value's class. Other generated serializers probably use the old names too and need a look.

The order of keys and the key strings must stay the same, since the deserializers map these exact keys. A test should serialize a GroupModel from each side whose admin-aware group is set. It should check that the output is one object holding `id`, `subscribe_status` and a nested `admin_aware_group` object containing only `id` and `subscribe_status`. Parsing that output back should give an equal model. The test should also check that the provider finds each serializer by its model class once the class has loaded.